The JSON helper that reads a text file from the app's assets never closes the reader, or the asset stream under it, after reading. Each call leaks a file handle. The stream should be released on every path, including when a read fails, and the returned text should stay as it is now.

Right now the method opens an asset through the context's AssetManager and wraps the stream in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no separator and catches IOException by printing the stack trace. On success the reader is simply dropped, and on a failure it is left open too. So the asset stream is never closed, and repeated calls probably leave handles open until finalization.

I'm putting the BufferedReader in a try-with-resources nested inside the existing try. Closing the BufferedReader also closes the wrapped reader and the asset stream. The outer catch already handles IOException, which now covers a failure during close as well, so the behaviour stays the same: text read so far is returned and may be empty. I prefer this to adding a finally block with a null check and its own try/catch around close(), because it is shorter and closes correctly on every exit. A test should check that reading an existing asset still returns the lines joined together, and that a missing file still gives an empty result without throwing.